The address-form content lambda treats the second argument of each branch as a `ValueWriter`. At runtime that argument is the Compose runtime's `Composer`, and `ValueWriter` is a local type whose relationship to `Composer` is unclear. So every branch, kinds 0 to 5 and the catch-all default, depends on a type that may not match what the runtime passes in. That can break compilation against the real runtime or fail the cast when the form renders. Every field of the address form should render through the real Compose composer.

Each branch of `invoke` in `AddressFormLambda` unpacks its three arguments the same way. The first becomes a `LayoutScope`, the second is cast to `ValueWriter`, and the third is unboxed to an int of change flags. The flags are then tested with `(flags & 17) != 16` to decide whether to skip. The only thing that matters here is the second argument. It is the composer the runtime hands to a composable lambda. Casting it to `ValueWriter` only works if that type is the runtime `Composer` or a supertype of it, and I can't confirm that.

The fix is to type that argument as `androidx.compose.runtime.Composer` in all seven branches. I'll use the fully qualified name rather than an import. The file probably already imports a `ValueWriter` and other local names, and a fully qualified reference avoids any clash without touching the import block. I'm keeping the local variable names (`valueWriter`, `valueWriter2`, and so on) so the bodies below don't change. The rename is cosmetic and would only make this larger. I could wrap or adapt the composer into a `ValueWriter` instead, but the code consumes it as a composer throughout, so an adapter would just hide the mismatch.

The main thing to check is that every call made on these variables further down each branch exists on `Composer` with the same signature. The bodies aren't changing, so any method that only `ValueWriter` has would now fail to compile. That still needs a look, branch by branch, including the catch-all default that renders the state field. The flag checks and the fail-fast `getClass()` on the layout scope don't depend on the composer type and stay as they are.

This is not confined to one file. The same substitution is being made wherever composer arguments are unpacked, for example `ComposeContentLambda8`, `ComposeContentLambda7` and `InstantJobLambda`. The related runtime types get the same treatment. `MutableState2` becomes `androidx.compose.runtime.MutableState`, and the result of `getCurrentScope()` becomes `CompositionLocalMap`. Any callee that still declares a `ValueWriter` parameter, such as the helpers these lambdas pass the composer to, probably has to accept `Composer` too. Those signatures need checking so the lambdas don't end up passing a `Composer` where a `ValueWriter` is still expected.

A test should invoke the lambda for each kind, 0 through 5 plus some value outside that range to hit the default. Each call should pass a real composition, and the test should check that no `ClassCastException` is thrown and the matching field renders. It should also pin down the skip path. When the flags give `(flags & 17) == 16`, the branch should still do no rendering work.